Our job tests tap list rows through the row-lookup helper, while button clicks and waiting for the next screen go through the game-session helper. I want row taps handled by the session helper too, so every test drives the UI through one consistent entry point.

Right now a test like the auction sale one taps "点击寄售" and then "精铁,数量5件" with Rows.tap. Right after that it calls GameSession.next to pick up the screen that opens. Buttons already go through GameSession.click, so the same flow uses two helpers for what is really the same kind of user action. Rows is best kept for finding and checking rows (Rows.shows, Rows.message). Tapping changes the session, so I'll add GameSession.tapRow and move every caller to it. I could make Rows.tap smarter and leave the callers alone, but then session behaviour would stay split across two classes.

The new method has to keep today's matching: the same row text, including the comma-joined row texts. tapListed documents prefix matching, so I need to check how the current tap matches. Rows in dialogs and in scrolled RecyclerViews, as RoomSteps and TaskJobsTest use, must still work. Every caller in the job tests moves, and other files still need a look. I'll probably remove Rows.tap once nothing uses it. The existing tests are the check: each one has to reach the same next screen, toast or dialog as before.